Analytics calls in the app go through more than one tracker entry point. The app-level tracker class sends its screen views and events through one manager singleton. Other trackers use a different, vendor-named tracker and section type. Screen constants are typed differently again. This makes it hard to know where tracking data flows, and hard to swap or stub the backend.

All of these tracking calls should go through one shared analytics tracker. The screens and events sent should not change: same sections, names and values. Callers of the public track methods should see no difference.

Right now every static track method in AppTracker does the same thing. It builds a ScreenView or an Event with the builders and passes it to AnalyticsManager.getInstance().trackScreen or trackEvent. Some methods build the payload inline, such as the rate-app, maintenance, app-shortcut, biometric and tour screens. Others delegate to a public getter, such as getDashboardScreenEvent, getDashboardSettingsSelectEvent and getLanguageSelectEvent. The getters are there so the payload can be fetched separately. The rate-us event carries its rating as Integer.toString(i), so 4 becomes "4".

The problem is the dispatch target, not the payloads. AppTracker and SettingsTracker send to AnalyticsManager. FilterTracker sends to WebtrekkTracker and takes a WebtrekkSection. AnalyticsTracking declares some constants as Screen instead of ScreenView. So there are several parallel ways of saying "send this to analytics," and I want a single one: AnalyticsTracker.getInstance(), fed ScreenView, Event and Section payloads.

I am deliberately making this a call-site switch only. The code offers two tempting alternatives. One is to keep AnalyticsManager as a thin alias that forwards to the new tracker. That leaves two names for one thing, which is the confusion I am trying to remove. The other is to refactor the inline methods to use getters like the dashboard ones. That is tidy, but it changes the public surface and widens the review, so I leave the builders and the getters exactly as they are. In AppTracker, each trackScreen and trackEvent call simply goes to AnalyticsTracker instead of AnalyticsManager, with the argument untouched.

For edge cases, the payload-building code stays the same, so no section string, event name or value text shifts. That includes the formatted tour-step subsection and the stringified rating. I still need to check that AnalyticsTracker really exposes trackScreen taking a ScreenView and trackEvent taking an Event with the same semantics as the old manager. If it queues or dispatches differently, for example on another thread, ordering between a screen view and a following event could change. AppTracker implements Runnable; I don't expect that to interact with this change, but I'll check that its run method isn't relying on the old manager.

Beyond this file, the same switch goes into SettingsTracker. FilterTracker moves from WebtrekkTracker to AnalyticsTracker and from WebtrekkSection to Section, which needs the app.Section import. In AnalyticsTracking, the Screen-typed constants such as FILES_LIST_SCREEN and ORDER_DETAILS_SCREEN become ScreenView built with ScreenView.Builder. Any remaining references to AnalyticsManager, WebtrekkTracker, WebtrekkSection or Screen elsewhere in the project still need a search. Callers that pass a WebtrekkSection into the filter methods will have to pass a Section instead. Imports in each touched file probably need adjusting as well.

A test should pin down two things: that each public track method reaches the shared tracker, and that it sends the same payload as before. Where a getter exists, the event sent should equal what the getter returns; for example, trackDashboardScreen should send getDashboardScreenEvent(). For the inline ones, the test should check section, subsection, name and value directly. Examples are "rateUsSelect" with value "4" for input 4, and the "Dashboard"/"Maintenance" section pair. How to substitute the tracker instance in tests depends on how AnalyticsTracker.getInstance is built, which still needs a look. A compile-level check that no caller still references the old manager would catch any leftovers.